The shared monitor service base class in com.dianping.monitor.impl is named `a_2`, which says nothing about what it is. Every monitor subclass across the codebase extends it, so readers cannot tell what they inherit from. Give it a descriptive name everywhere it is used, with no change in behavior.

Today `AppMonitor` in `MonitorInitializer` extends `a_2` and also implements `ColdLaunchHub.ColdLaunchCallback`. Its `getUnionid` override carries a comment that points back at `com.dianping.monitor.impl.a_2`. The base class itself does nothing but forward its two constructors, (Context, int) and (Context, int, String), to `BaseMonitor`. The name is the only problem. I'm renaming the class to `MonitorServiceBase` and keeping its package and both constructors exactly as they are, so subclasses still call `super(context, appId)` unchanged. I'm not folding subclasses straight onto `BaseMonitor`, because that would change their inheritance chain, not just a name.

In this file I update the import, the `extends` clause and the `@Override` comment on `getUnionid`. The rename breaks every other subclass until it is fixed too: `StarshipMonitor`, `EasyMonitor.CatReporter`, `PushMonitorBase`, `LxCatMonitorService`, `Monitor.Reporter`, `MapiMonitorReport` and `CatMonitorService`. Some of these use fully qualified names instead of imports, so a text search for `a_2` across the project is worth doing. There is no new logic to test. A clean compile, plus checking that `getUnionid` still overrides correctly, is enough.